Clean up dead code in the slot-machine view classes. Today the reel view builds a paint object that is never used, calls the clock and throws the result away, and assigns the same coordinates twice when the view is resized. The wheel view sets its paint colour twice in a row. This clutter makes the drawing code harder to read and trust. Remove it without changing what is drawn on screen.

In ReelView's constructor a second Paint, p2, gets a white colour and an INNER blur mask filter, but nothing reads it afterwards. Only glowPaint and paint are used. The draw routine calls System.currentTimeMillis() as a bare statement, which has no effect. In onSizeChanged, x and y are computed as w - rw and h - rh for reelBounds and then set to exactly the same values before clipRect is built, so the second assignment changes nothing. The reel builder stores the new Reel in a local only to return it. WheelView's onDraw has the same problem: it sets colorFirst on its paint twice in a row.

I'll delete each of these. I'm not moving or reshaping any logic. The only point to check is that x and y still hold the right values when clipRect is built, and they do, since nothing touches them in between. No test should see a change: reelBounds, clipRect and the drawn output stay the same. A quick build and a visual check of the reels and wheel are enough.